When a script changes the document after it has loaded, the layout does not always keep up. This covers setting an image's src, calling setAttribute to give it a width, appending or removing nodes through the DOM, and setting an iframe's src. A new image should take its own size, and a new width should take effect. Inserted nodes should get boxes, removed nodes should lose them, and a moved node should sit under its new parent. An iframe pointed at a new page should hold that page's content. Script-driven pages depend on this.

Scripts reach the tree and attributes through the dynamic-value paths: setDynamicValue, the setAttribute and appendChild methods handed out by getDynamicValue, and the plain removeChild and insertBefore calls. The existing test for iframes only checks that the src value updates when the document's location href is set. Nothing checks that CSSLayout actually reflects these writes. I need the layout to be refreshed after each of these mutations, so that findBox answers correctly straight away, without waiting for a paint.

The test I'm writing pins each case down in order. It loads a page with a paragraph, an img pointing at a.png and an iframe. It writes a real 30×20 PNG named b.png next to the page with ImageIO, plus a c.html. Setting src to b.png must give the image's first child box a height of 20. A width attribute of 50 set through the script method must make that box 50 wide. A new p appended through the script method must get a box. A paragraph removed with removeChild must have none. Inserting that paragraph into q with insertBefore and a null reference must give it a box whose parentBox element is q. Setting the iframe's src to c.html must make getContentDocument's text "C".

The edge cases are the ones the test orders on purpose. The node is detached before it is reinserted, so stale boxes must not linger. Reference-less insertion means append. The image's size has to come from the newly loaded file, not the old one. I'll read the touched node-mutation and attribute paths to be sure each one triggers relayout rather than just changing the DOM.